After the main screen is recreated, for example on rotation or when the app comes back after being killed in the background, switching bottom tabs can leave old tab screens visible underneath the new one, so pages overlap. Tab switching should show exactly one tab after recreation too.

Right now the tab switcher keeps its tab fragments in the `fragments` array and only hides `fragments[current]` when `current >= 0`. On recreation the FragmentManager restores the previously added fragments, but `onCreate` starts with an empty array and, probably, `current` back at its initial value. So the first switch hides nothing, and `createTab(index)` adds a second copy of a tab that may already exist. The restored fragments stay visible and overlap the new one. That is the cause.

To fix it, I refill the array in `onCreate` by looking up each slot with `findFragmentByTag(String.valueOf(i))`. I still need to confirm that the code adding a tab uses that same index string as its tag, or the lookup finds nothing. I could restore `current` through saved state instead, but that would still hide only one fragment. Restored fragments can also come back visible whatever `current` was. So on each switch I hide every non-null fragment except the target, which also handles slots that were never created. A test should rotate after visiting several tabs, switch tabs, and check that exactly one tab fragment is visible and that no tag is added twice.